Some local names in WebActivity are misleading or break Java naming conventions. In the cookie-sync method the local is called `mCookieManager`, although the `m` prefix is meant for fields. In the cookie-clearing method it is called `INSTANCE`, although all-caps names are for constants. The helper that drops duplicate album selections is named `removeSamePhone` when it deals with photos. These names make the code harder to read and to search. They should say what the values are, and behaviour should not change.

Both cookie methods call `CookieManager.getInstance()` into a local variable and then use it. One method sets accept-cookie, calls `setCookie` for `siteUrl`, syncs or flushes depending on the SDK level, and reads the cookie back to set `issuccess`. The other calls `removeAllCookie` and then syncs or flushes. The locals are named `mCookieManager` and `INSTANCE`, which look like a field and a static constant, so a reader could think shared state is involved when it is not. I will name both locals `cookieManager`. That is safe because each one is scoped to its own method. I am keeping the locals rather than inlining repeated `getInstance()` calls, so the sync and flush calls stay exactly the same.

The comment above `removeSamePhone` says it removes duplicates from the chosen album entries. "Phone" is probably a typo for "photo". I will rename it `removeSamePhoto`. Every caller in this class has to be updated, and callers elsewhere probably do not exist because the method is private, but I will still check. In GuideActivity I will also rename the `makeAdFlipperImageView` parameter from `idx` to `resId`, because it is passed to `setImageResource`. That makes the old comment warning that it is not an index unnecessary, so the comment can go.

None of this changes behaviour. The SDK-version branches and the return logic stay the same. There is no new logic to test. A clean compile, plus a quick manual check that cookie set and clear still work, should be enough.